Two problems on Xerox EIP2 single-function devices. When the device is deregistered, the home application stays registered. It should be removed the same way as the other applications we register, and a failure removing one application should not stop the removal of the rest. Also, if setting the pathway default application fails, the services pathway is left unlocked. It must always be locked again.

Right now `setPathwayDefaultApplication` calls `openServicesPathway()`, then `uiConf.setPathwayDefaultApplication(...)`, then `lockServicesPathway()` in a straight line. If the SOAP call to set the default app throws, the lock call never runs and the pathway stays open on the device. I will wrap the set call and its debug log in a try and put `lockServicesPathway()` in a finally. The exception still reaches the caller, and the pathway is always relocked. The fast path, where the current default already matches `appName` case-insensitively, stays as it is.

In the deregistration method, each registration (ACCOUNT_SELECT_NAME and the ones before it) is deleted through `uiregob.deleteRegistration` inside its own try/catch on Throwable that logs and carries on. HOME_NAME is registered but never deleted, so it is left behind. I'll add another independent try/catch block for HOME_NAME after the account-select one, using the same logging. I'm not merging these into one try, because the comment elsewhere states the intent that each delete runs on its own. The comment saying "the other" should become "the others", since there are now more than two.

Tests should check two things. First, that a throwing `setPathwayDefaultApplication` still leads to `lockServicesPathway` and the exception still propagates. Second, that on deregistration a delete of HOME_NAME is attempted even when earlier deletes throw.